The binding class for fragment_generic_error.xml exposes no view fields, so code that uses the generic error screen cannot reach its message text or close button through the binding. It should provide typed, non-null access to both views so the screen can set its message and handle closing.

Right now FragmentGenericErrorBinding only passes the binding component, root view and local field count to ViewDataBinding. It has no fields for the views in the layout. Any fragment that wants the message label or the close action has to fall back on findViewById or go without. Several sibling bindings are getting the same treatment, for example FragmentLowMarginBinding, DialogInsideAppVersionBinding and MenuChildItemBinding. This one should follow their pattern: public final @NonNull fields, a TextView messageText and a Button closeButton, passed through the protected constructor and assigned there.

I'm using a plain Button here, not ButtonComponentBinding. The close control in this layout is probably a standard widget rather than the included button component, but I still need to confirm that against the XML. The constructor signature changes, so the concrete implementation class and the inflate and bind paths that call it have to pass both views. A test should inflate the layout and check that both fields are non-null and of the expected types.